The fingerprint button in the opt-out screen checks biometric availability with bare numbers (255 and 0), which hides what is checked and what counts as success. The check should read in the platform's own terms while behaving exactly as today.

On API 28 and above, the click listener calls canAuthenticate(255) and returns without a dialog unless the result is 0. The 255 is the weak-biometric authenticator mask and 0 is the success code, but nothing at the call site says so. The comment has to spell out "must return 0" to compensate. Other screens, including the second-password one, make the same check the same way, and the project is generally moving from literals to named constants. I will pass BiometricManager.Authenticators.BIOMETRIC_WEAK, compare against BiometricManager.BIOMETRIC_SUCCESS, and reword the comment to "must succeed".

These constants should have the same values, so behaviour should not change. I'll confirm that against the BiometricManager class that is actually imported. Both names hang off that already-imported class, so probably no new import is needed. The stray BiometricManager.from call whose result is discarded stays as it is. So do the API 23–27 fingerprint-hardware path and the pre-23 no-op.

A test should pin down behaviour on API 28 and above. With no enrolled biometric, a tap shows no dialog. With a weak biometric available, the flow carries on.